In the group member list, a recycled row can show the checkbox state of a different member, because a row whose member is not in the group is never unchecked. Fixing that must not make binding report a select or remove to the listener for the row's previous member. Each row should show and report only its own member.

Today `onBindViewHolder` in `GroupMemberAdapter` only sets `checkbox_member_select.isChecked = true` when `isMember == true`. A false or null `isMember` leaves the box as it was. When a row that showed a member is reused for a non-member, it stays checked. The obvious fix is to assign `isMember == true` to the box. But on a reused holder, the `setOnCheckedChangeListener` lambda from the previous bind is still attached. Unchecking would fire it, and it would call `removeMember` with the old position, or `onclick` when checking. So I first set the listener to null, then set the state, then attach the new listener as before. The existing comment only holds for a fresh holder, so I reword both comments.

The test binds one holder to members with isMember true, false and true. After binding position 1, the box must be unchecked. Across all three binds, the `MemberSelectListner` must receive no calls at all. Fixing only the unchecking would report a removal of the first member.